Log calls in the grade engines, login, share and view-model code use a logger whose methods have single-letter names (e, i, c, m, k, l, g, plus a separate buildTag). At a call site nobody can tell what severity a message is logged at, and similar messages end up on different letters. We want every call site to state its level plainly as error, info or debug, and to build tags one consistent way. Behaviour must stay the same: what gets logged, when, and what each method returns.

In this grade engine, logging goes through FZLogger under letter names. The catch block that parses a stored result logs through e and returns null. The two start paths log the reference text through i, and the success branch of onResult logs "onResult success" through i. startRecordAndEvaluation and stop log through c. Error codes from the evaluation callback go through m: the per-chunk failure, the "result error" branches and "onResult fail". The success path serializes the whole result with mGson and passes it to k with no tag. From the names alone I can't say what level any of these maps to, and that is the problem.

The cause is the logger's surface, not this file. Other callers use the same letters in mixed ways. ShengTongGradeEngine logs a success message through e. ApiInstance uses l for JSON bodies and i for everything else. DDCallbackActivity wraps tags with g, while WordDetailViewModel wraps them with buildTag. So I am moving every caller to a small set of descriptive methods: error, info, debug, and formatTag for tags. I am not keeping the letter names as aliases, because aliases would let the two vocabularies drift apart again. Every call site across the modules changes together, including files not open here.

The mapping in this file follows what each message means. e and m are failure reports, so they become error. That includes the per-chunk taiError.code != 0 log, which fires for every failed chunk and not only the end chunk. i and the tagless k become info, so info needs an overload that takes only a message. c, used for the start trace and for stop, becomes debug. Exactly what level each old letter wrote at, and whether a tagless info tags its output the same way k did, is inside FZLogger and still needs a look before I trust that output is unchanged.

None of the surrounding logic moves. The catch still returns null. stop still logs before its idempotency guard on mIsStop and mStartParam. mResultListener is still read at callback time and null-checked around the onResult and onError calls. The index still comes from the entry removed from mStartParamMap, or 0 when that entry is missing. The mStartParam.index passed to onError in the onResult-fail branch is untouched as well. Only the logger method names change, and the arguments and their order stay the same.

Elsewhere, I keep ShengTong's debug-gated onRecordEnd log under mGradeConfig.isDebug as it is, with l simply becoming info. ApiInstance's redaction of secret and tokens still runs before logging. Its two branches now both call info, so the JSON/non-JSON split no longer picks a different method. That is probably fine, but it deserves a glance at whether l formatted JSON specially. In WordDetailViewModel the log(formatTag(TAG), ...) call keeps the generic log entry point and only swaps the tag helper, so formatTag must behave as both g and buildTag did.

For tests, compiling every module is the first gate, because any leftover letter call means a missed site. Beyond that I want a check with a captured logger sink. The error-code path of the evaluation callback should record error entries with the code and description. The success path should record an info entry carrying the serialized result. stop should record a debug entry. formatTag should produce the same tag string that g and buildTag produced before.